The report-image grid on the examine detail page no longer builds against the current dependencies. The option model, the photo picker's selection callback, the permission helper, the image preview library and the image loader have all changed their APIs, and this delegate still uses the old ones. We need the grid to compile again and keep working as it does now: show the option's images, let the user add photos up to a total of nine after the storage permission prompt, open a full-screen preview at the tapped position, and draw rounded thumbnails.

Today the delegate binds each row by handing `model.displayImages` to its inner adapter. A tap on the add cell asks XXPermissions for the storage permission, taken from a `storagePermission` property on `MediaPermissionLaunchers`, and then opens the picker from the request callback without checking the `all` flag. A tap on an image builds a URL list from `data?.images`, with a null `src` turned into an empty string so there is still one entry per image. It then starts the preview through builder calls whose names (`a_2.a.h`, `e`, `h`, `f`, `k`) say nothing about what they do, passing an `ImagePreviewOption`. The picker listener takes nullable dialogs and a list of `String` paths. The gallery config is a plain lambda parameter, and thumbnails pass an `Int` pixel size as the rounding radius.

None of these calls match what the surrounding code offers now. The option model exposes `displayList` and `list` instead of `displayImages` and `images`. The permission helper is a function, `getStoragePermission()`. Mojito has a readable `Mojito.start` builder with `position`, `urls`, `setIndicator` and `views`, and the indicator class is `PreviewIndicator`. `SelectListener` now passes a non-null dialog and a `MutableList<LocalMedia>`. `openImageGallery` takes a lambda with a receiver. `setRoundingRadius` expects a `Float`. So this is an adaptation to new signatures, not a change in behaviour, and each call site should map one-to-one onto its new form.

I am not adding wrappers or keeping shims for the old names. Other files in the same sweep move straight to the new APIs, for example the date dialog's renamed picker and voice callbacks and the photo layout's `ScalingUtils.ScaleType.CENTER_CROP`, and a local adapter layer here would only hide the mismatch. Because the dialog is now non-null, the `?.` calls become plain calls. Inside the gallery lambda, `this` is the config, so the `maxSelectNum`, `imageSpanCount` and `isPreviewImage` chain stays the same and only its starting point changes. The rounding radius keeps the `dp_12` dimension and gets a `toFloat()` conversion.

The existing behaviour must survive. The limit stays at nine, computed as `9 - (data?.list?.size ?: 0)`. The URL list still maps a null `src` to an empty string so preview positions line up with the views. `bindingAdapterPosition` is still read when the selection arrives. The permission callback still ignores `all`, and the `context as Activity` cast stays where it is. I am not changing any of these; this work is only the rename.

The knock-on change is `viewModel.onAddImage`. It now receives `LocalMedia` items instead of path strings, so `ExamineDetailViewModel` probably needs a matching signature and has to pull the path out of each item. That still needs a look, along with whatever uploads those paths. I should also confirm that `displayList` is what the inner adapter expects, so the add cell still appears, and that `list` holds only the real images, because the remaining-slot count and the preview URLs depend on it.

A test should check that with four images the picker is asked for five and with nine it is asked for zero. It should check that the preview gets one URL per image, with an empty string for a missing `src`, and starts at the tapped position. It should also check that both the selected and cancelled callbacks dismiss the dialog and that a selection reaches `onAddImage` with the row's current position.